The crystal video snippet (CrystalVideoSnippetType1) no longer builds against the current shared video and utility code. Several things it relies on have changed shape: how the player reports its current playback position, the parameter name of the fade-out helper, and how the request-header provider is reached for exception logging. The snippet should compile again and behave as it does today. It should report the same carousel position, with 0 when there is nothing playing, fade views out to gone, and log errors the same way. This matters because the video carousel depends on it.

Right now `updateProgressBar` takes the position from `videoVM?.playbackInfo2?.second` and falls back to 0L. The player helper now exposes the position through `playerHelper?.playbackInfo?.resumePosition`, so I am switching to that chain. Every link stays null-safe, and the `?: 0L` fallback stays too. That means a missing VM, a missing helper or missing playback info still stores 0 in `currentVideoPosition`. `onVideoCarouselPositionUpdate` still receives the URL, the viewing flag and that value. I am not adding a compatibility accessor on the VM, because the neighbouring VM and view code already read straight from `playerHelper`, for example `isPlaying` in the video view. Matching that keeps one way of reading player state.

The other edits are mechanical. `AnimatorUtil.fadeOut` now names its flag `fadeToGone`, so the named argument in `fadeOut` changes and the 200L duration and gone-on-end behaviour stay. The exception branch in the duration calculation moves from `RequestHeaders.getProvider()` to the `provider` property and keeps the same `logException` call and the 0 fallback. The anonymous `MediaSnippetType1VideoVM` subclass passes `VideoEventListener(this)`. I am qualifying that as `this@CrystalVideoSnippetType1` so it is clear the listener wraps the snippet and not the object being declared. The `onPlayerStateChanged` override and its call to super stay the same.

Other places that still read `playbackInfo2`, pass `gone =` to `fadeOut`, or call `getProvider()` probably break in the same way and need a look. A test should check two things. First, `updateProgressBar` stores 0 when `videoVM` or its helper is null. Second, when a position is set, it forwards that resume position to `onVideoCarouselPositionUpdate`. A check that `fadeOut` leaves the view gone would also help.